The explore series binding names its two included bindings misleadingly. The field holding the footer include is called `errorBinding`, and the field holding the empty-state include is called `headerBinding`. The fields should be named after the constructor parameters they come from, so readers stop mixing them up with the real header, `mHeader`.

Right now the `ExploreSeriesBinding` constructor takes `footer` and `emptyState` but stores them in `errorBinding` and `headerBinding`. Calling the empty-state include `headerBinding` is the worst of it, because `mHeader` already holds the actual `HeaderLayout`. I'll rename the fields to `mFooter` and `mEmptyState`. That matches the parameter names and the `m` prefix on `mHeader`, `mRecyclerView` and `mShimmerLayout`. I won't rename the parameters to fit the old fields, since those names describe what the views are. The types stay the same: `PageErrorBinding` for the footer and `ViewModelItemBinding` for the empty state.

Because the fields are public, every place that uses them has to follow. In `ExploreSeriesListBinding` that means the `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` (including `setShouldShowError` on the footer) and the flag-mapping comment. Other code that reads these fields probably exists and still needs a look. The compiler will catch anything I miss, and a test only needs to check that the footer still receives the error flag.